The circle guard VIP purchase screen has fallen out of step with the code around it. It never registers for the EventBus events its subscriber methods are written for, so pay outcomes sent that way probably never reach it. It still calls the old toolbar and list-dialog methods, and the Alipay work that now runs off the main thread cannot hand its result back to the screen. Buying a guard VIP must work end to end again: toolbar set up, pay-method picker shown, result handled.

Right now onCreate inflates the binding and calls setToolbar on the base activity, then wires up the view model and click listeners. The class imports Subscribe and ThreadMode, so it has EventBus subscriber methods, but nothing ever registers the activity. Those handlers stay silent. showPayDialog builds a ListSelectDialog through getBinding() and setListener(...). The dialog's Kotlin-style API is probably now a binding property, a listener property and an inner dialog. payHandler is private and is created with Handler's no-argument constructor as the activity is built.

I switch the toolbar call to initToolbar, which is probably what the base class expects now. I register with EventBus.getDefault() in onCreate and unregister in onDestroy before calling super, so the subscriptions match the activity's lifetime and the activity does not leak across recreation. In showPayDialog I set the title through the binding property and set the listener as a property. The item choice still sends 1 for "支付宝" and 2 for anything else, with payPeriod, into buyVip. Then I call dialog.dialog.show() myself, because the property form gives no call that would show the dialog. payHandler becomes public. The Alipay runnable in the same package calls AlipayClient.payV2 off the main thread and posts message 10001 with the result through activity.payHandler. Passing the handler in would also work, but the runnable already holds the activity.

Worth checking: whatever starts that runnable does so only after the activity exists, and results that arrive after onDestroy should do nothing harmful. A test should pin down that the subscriber receives a posted event while the screen is alive and none after it is destroyed. It should also check that the pay-method dialog shows with its title, and that a 10001 message reaches handleMessage.